The Rhino prototype classes for the voice recognition module and its proxy carry a good deal of clutter, and it makes them harder to read and maintain. There are temporaries that are returned straight away. A local named `id` actually holds a method's return value. A prototype-search loop assigns a variable that is then overwritten and never used. There are redundant casts and needless qualified `this` references. The classes should read cleanly, with behaviour unchanged. The same JavaScript calls should reach the same Java methods, with the same arguments and results, so that later edits are easier and less error-prone.

In VoiceRecognitionProxyPrototype, `createProxy` stores the result of `KrollProxy.createProxy` in a local and returns it on the next line. `execIdCall` declares `Object id` to hold whatever the dispatched method returns, which is a misleading name in a method that already works with method ids. It also walks `thisObj` up the prototype chain with a `for` loop. That loop sets `proxyPrototype` and breaks on the first `VoiceRecognitionProxyPrototype`. Right after the loop, `proxyPrototype` is reassigned from `thisObj`, and nothing ever reads it. The only thing the loop really does is move `thisObj`, which the switch then passes to `voiceRecognition` and `setCallback`. The setter also converts its value with `VoiceRecognitionProxyPrototype.this`. Inside the class itself that is the same as plain `this`.

I plan to return the created proxy directly and rename `id` to `result`. I will replace the loop with a `while` that advances `thisObj` while it is non-null and not an instance of the prototype class, and I will drop the dead `proxyPrototype` variable. This keeps the exit conditions identical. `thisObj` ends on the first matching object, or null if there is none, exactly as the old `break` left it.

I am not adding a cast or an early error for the null case. That would change behaviour, and the goal is a pure cleanup. VoicerecognitionModulePrototype has the same shape, so I will apply the same edits there. That includes the redundant `(String)` casts around `proxy.example()`, `getExampleProp()` and `jsObjectToJavaString`. Those are probably already typed as String, which needs a quick check before the casts go. The comments there stay as they are.

Tests should confirm three things. `setCallback` and `voiceRecognition` still work when called on an object whose prototype chain contains the prototype. `createVoiceRecognition` still returns a proxy. The example property still round-trips through the getter and setter.